The update service can crash when the APK download fails immediately. The failure path tries to cancel the progress notification before the service has obtained its notification manager. An early download failure should end quietly without crashing the app.

In the service's start logic, I delete any old destination file and then start a background thread to download the APK. Only after that thread is started does the code fetch mNotificationManager via getSystemService(Context.NOTIFICATION_SERVICE) and build the ongoing notification. A download which fails at once cancels through the manager. So if the thread fails before the main thread reaches the getSystemService call, mNotificationManager is still null, and that probably throws a NullPointerException on the worker thread.

The simplest fix is to get the manager before the thread starts. Moving the single assignment up is cleaner than adding null checks inside the failure path, because the field is then always set before anything can use it. The builder code after the thread stays where it is. A test should make the download fail at once, for example with an unreachable URL, and confirm there is no crash and the notification is cancelled.